This game-module class still imports its WUP request classes (IWUPRequestCallBack, WUPRequestBase, WUPResponseBase, WUPRequest, WUPTaskProxy) and DeviceUtils from the old com.tencent.common and com.tencent.tbs.common packages. Those helpers are being consolidated into the miniqb base module, so the class should depend on the base module's versions and keep building alongside the other game and video classes making the same move.

The class sends an H5 app description request (QBOpenWebH5AppDescReq/Rsp) through WUPRequest and WUPTaskProxy and implements the callback from IWUPRequestCallBack. It also uses DeviceUtils. All of these currently come from com.tencent.common.wup, com.tencent.tbs.common.wup and com.tencent.tbs.common.utils. The shared infrastructure now lives under com.tencent.mtt.miniqb.basemodule, so the right fix is to repoint the imports at the wup and utils subpackages there, matching what the sibling classes in the account and resource-package code do. The request and response structs under com.tencent.tbs.common.MTT stay where they are, so those imports remain unchanged.

I'm not adding adapters or keeping both dependencies, because the rest of the module is moving together and a partial move would leave two copies of the same types. I still need to check that the base-module classes keep the same method signatures this class calls, such as the callback methods and how WUPTaskProxy sends a request. A compile of the module, plus one description request that completes and reaches the callback, would show nothing changed in behaviour.